The chip adapters (tag, filter, language and category) subclass a chip-view base class whose name and methods are single letters: b, a(int), b(int), c(int), d(int), a(View, int) and e(int). Nobody can tell from a signature which callback sets the layout, the background or the selected colour, and a is overloaded for two unrelated jobs. Each adapter should instead build on the chip library's named adapter API and call chips by their real accessors. What users see must not change: chip colours, upper-cased titles, and the extras passed when a tag chip is tapped.

Today TagChipAdapter extends chipview.b. a(int) returns R.layout.item_list_tag, b(int) and d(int) return 0, and c(int) parses the chip's getDetail string with Color.parseColor. a(View, int) sets the upper-cased title and, on click, starts StatusListActivity. The bundle it passes holds "title" (the title with " Status" stripped and added back once), "id" and "service" set to AppData.videoPageUrl. e(position) fetches the chip. The only thing that tells these methods apart is a single letter or the argument list, which is how a wrong override slips in unnoticed.

I'll move every adapter onto ChipViewAdapter and its named callbacks: getLayoutRes, getBackgroundRes, getBackgroundColor, getBackgroundColorSelected, onLayout and getChip. Where a filter chip was dropped with a(item), I'll use remove(item). I prefer this to commenting the letter methods or wrapping them, because the compiler then checks each override against a meaningful name. In TagChipAdapter, ChipItem is read through getText and getDescription in place of getTitle and getId, probably to match the library's chip accessors. I still need to check that every place that builds a ChipItem puts the tag id into the description. If it doesn't, the "id" extra silently changes.

The same renaming has to happen in FilterChipAdapter, LangChipAdapter and CategoryChipAdapter, along with the calls to filterChipView.a inside addLangChip and addCategoryChip. Color.parseColor still throws on a malformed colour string, and I'm not changing that here. A test should check that each adapter returns its expected layout and background colour. It should also confirm that tapping a tag chip titled "Love" or "Love Status" starts StatusListActivity with title "Love Status", the tag's id and the video page URL. Finally, tapping a filter chip's title or close icon should still remove it.